The volume slider can turn a position into a dB value, but nothing turns a dB value back into a position on the slider's -90..12 dB scale. Other code needs this to draw a volume at the same height the slider would show, without creating a slider view.

Today the companion of VolumeSliderView has a conversion from slider height to decibels (toDecibels) and a DEFAULT_VALUE, but no inverse. Code outside the view that wants to place a dB value on the same visual scale would have to copy the curve and its constants, and the copies could drift. I will add a pure companion function that takes dB and returns a height in 0..1. Putting it next to toDecibels keeps the -90 and 12 bounds and the curve constants in one place, and callers need no view instance. I am using a closed-form inverse rather than searching over toDecibels numerically. That keeps the cost constant, and the result is exact up to float precision.

Edge cases: 10^(db/20) is never zero, so the cube root alone would not land on 0 at -90 dB. The -2.031952 offset probably shifts -90 down to about zero, and clamping with coerceIn handles values below -90 and above 12. The function uses pow, so I still need to check that kotlin.math.pow is imported. A test should pin down 12 dB to 1, 0 dB to about 0.62, and -90 dB and below to 0. It should also check that passing a height through toDecibels and then this function gives back the same height.